The ads utility class builds the same error parcel under several different helper names, and other helpers also go by inconsistent names. Callers such as the rewarded ad wrapper should all use one consistently named error builder, so the shared utility is easier to read and maintain. Behaviour must not change.

In RewardedAdWrapper, two early-exit paths build errors with AdsUtil.createErrorParcel. Showing before an ad is loaded (adRef is null) logs a warning and passes code 9 to onAdError. Loading without an app ID, when AdAvailability.isAppIdRequired says one is needed, logs an error and passes code 4 to onAdFailed. Both pass null for the other two arguments. Elsewhere the presenter builds the same kind of parcel through AdsUtil.newStatus, so one concept has two names. I want a single name, createError, used by every caller, rather than keeping both names as aliases. Aliases would only keep the split alive.

The codes, the null arguments, the log text and the callback targets all stay as they are. Only the helper name changes. Every other caller of the old names has to move in the same pass, and AdsUtil itself needs the matching rename. Tests should check that showing before load still delivers code 9 to onAdError and that a missing app ID still delivers code 4 to onAdFailed.